The recommend-tab data class is moving its per-item display info behind a differently named accessor, and the best-tab carousel holder still reaches that info through the old one. That holder needs to follow, like the plan, category and deal-group holders. Every place where it reads display info should read the same fields as before: the "more" button label, the section title and subtitle, the background colour, each item's rank, "new" flag, title and overlay image, and the accessibility descriptions. What the user sees and hears must not change; only the way the holder reaches the data does.

Today the holder pulls everything it shows from the data object's view info via getViewInfo(). The parent loop looks for the RT_TEXT_BUTTON child to take the "more" label and stops at the first such child with view info. The section binding reads title and subtitle from it and applies its background colour. Each carousel child reads isNew, getRank and getTitle from it and passes it to imageFilterHelper.decorateOverlayImage. The accessibility helpers build their descriptions from the same source.

The need comes from the data model. The sibling holders (RecommendPlanHolder, RecommendCategoryHolder, RecommendDealGroupHolder) are switching to getViewInfoItem() in the same effort, so the accessor on RecommendTabBaseData is probably being renamed. That most likely means the old name goes away or gets a different meaning. If this holder keeps calling getViewInfo(), it either stops compiling or quietly reads the wrong thing. I want to confirm which in the model class before relying on either.

One option would be to keep a getViewInfo() on the model that just delegates. That would spare this file, but the model would then carry two names for one object, and callers would drift between them. The other holders already commit to the new name, so I am doing a plain one-for-one swap at every call site here. Nothing else changes: the null checks stay where they are, the break in the "more" loop stays, and the conditions stay the same. The rank for a new item is still position + 1, and other items still use getRank(). The non-new path still sets the carousel area string and the bold rank text.

There are a few edge cases where behaviour must stay identical. The accessibility branch calls isNew() on the view info inside a try block without checking it for null first. With the swap, a missing view info still ends up in the catch, as it does today. I am not reshaping that here. The "null" string stripping on the title is likewise untouched. decorateOverlayImage receives the object returned by the new accessor, so I still need to check that its parameter type matches what getViewInfoItem() returns. If the returned type itself changed, the getters used here (getTitle, getSubTitle, getBackgroundColor, isNew, getRank) must all still exist on it.

Beyond this file, every other caller of the old accessor has to move too. That includes landing utilities like HomeLandingUtil that take the data object and any other holders in the recommend tab. A project-wide search for getViewInfo() on RecommendTabBaseData should come up empty afterwards, apart from anything that deliberately means something else.

Tests should pin down that binding produces the same output as before for representative data. A parent with an RT_TEXT_BUTTON child yields that child's title as the "more" label. A new item at position 0 shows rank 1, and a non-new item shows its own rank in bold. The title and subtitle come through, and the background colour is applied. The accessibility text for a ranked item combines the parent title, the formatted rank string and the item title, while a new item is described by its title alone. A case with no view info should bind without crashing, exactly as it does now.